When an AREX product has no discount, the option ticket's main display price reads 0 KRW instead of the real price. It should show the product's sales price when there is no discount, and the discounted price otherwise, so customers see what they will actually pay.

Right now the binder always sets includeDisplayPriceText to currencyFormatter.formatKrw(discountedPrice), and the comment says this holds whichever branch ran above. For products with no discount, discountedPrice is probably left at 0.0, so the headline price shows zero. The fix is to fall back to arexProductData.salesPrice when discountedPrice equals 0.0. I keep discountedPrice in all other cases. I update the comment so it no longer claims the main price always shows discountedPrice.

I could change the earlier branches so discountedPrice is always filled in. That would reach into logic that other fields may depend on, and I still need to check that. A narrow fallback at the display point is lower risk. The exact comparison with 0.0 is fine if discountedPrice is only ever set to zero on purpose. A genuine 100% discount would now show salesPrice, and I'll confirm that case can't happen. A test should check that a zero discount shows the formatted salesPrice and a non-zero discount shows the formatted discountedPrice.